When an SDevice is passed through a Parcel, for example between activities or in saved state, its firmware value is lost and the receiving side sees null. The firmware should survive parceling like the other fields, so screens that read it after the handoff show the correct value.

SDevice writes its fields to the Parcel in writeToParcel and reads them back in two places. One is the constructor taking a Parcel, and the other is a second reader method with the same body. The sequence ends with upgradeType, which is written with writeValue and read with readValue so a null survives. The firmware field is never written, so any copy rebuilt from a Parcel comes out without it.

Parcel fields are read in the order they were written, so firmware has to be written and read at the same position in all three places. I'll append it last, after upgradeType, using writeString and readString, which already handle null. Placing it anywhere else would shift every field that follows. If only one of the two readers got the change, objects restored through the other would be misaligned or drop the value. A test should round-trip an SDevice through a Parcel with firmware set, and again with it null, and check that firmware and upgradeType come back unchanged on both read paths.